The binding class for the gems-entry include is being renamed. Every screen that embeds that include still types its field, constructor parameter and bind call against the old IncludeGemsEntryBinding. This wallpaper screen's binding needs to use the renamed GemsEntryBinding, as its sibling screen bindings do, so the project builds and the include keeps being exposed the same way.

Today DinosaurWallpaperBinding keeps the gems entry as a field typed IncludeGemsEntryBinding. The constructor takes it in that type. In bind, the include's root view is found, checked for null, and passed to IncludeGemsEntryBinding.bind. The resulting child binding is what the field holds. The view itself is not stored. The binding class for that layout is being renamed to GemsEntryBinding, so this reference breaks. The same rename goes through WallpaperParallaxBinding, WallpaperThreedBinding and PhoneSetActivityBinding. PhoneSetActivityBinding also moves its unlock include from IncludeUnlockBinding to CoinWallpaperUnlockBinding.

I only swap the type name in three places: the field, the constructor parameter and the bind call. Field names, id lookups, the null check and the order of construction stay exactly as they are. Callers reach the include through gemsEntry and its children, so their access code should not change, although any code that names the old type still needs a look. There is no real logic to test. What a check should pin down is that the screen still inflates, and that gemsEntry is a non-null GemsEntryBinding with its child views resolved.